Point labels on the weight chart in the report tab do not follow the one-decimal style used by the current, heaviest and lightest weight summaries. A point should read "65.5" in kilograms and "154.3" in pounds, so the chart and the summary text agree.

In WeightChartHelper, createLine builds a Line from pointValues, sets the colour and turns labels on, but it leaves hellocharts' default value formatter in place. The label drawn at each point therefore follows that default rather than the one-decimal form shown in the summary text ("65.5 KG", "144.4 LB"). The stored Y values are not the issue. The existing test already checks that the pound value is 154.3f, so what needs fixing is how the label is formatted. Rounding the point values myself would change the data and still would not control how the label is rendered.

The simplest fix is to give the line a SimpleLineChartValueFormatter set to one decimal digit. That covers both unit modes, since refreshChart rebuilds the line through the same helper. For the test, I want a small helper that runs the line's formatter on a given point value, since the formatter writes into the end of a char buffer. With it I can assert "65.5" for a point in kilograms and "154.3" after switching to pounds, in place of the old raw float check.